The same composable helper is reached under several names: keyedString, groupedResource, stringResource and startGroupKey. Each is called with a composer, a group key and a string key pair, and returns the IntPair that the result is formatted from. In this file, the StateScreen title and the pay-screen title use two of those names for what looks like the same job. That makes readers wonder whether the calls behave differently. I want every such call site to use one clear name, with the screens rendering and composing exactly as they do now.

In this class, two places build a title from a resource pair. The not-ready branch of the state screen passes key 978 through SpecialEffectsUtil.keyedString, with group key 723152095. The else branch of the pay screen passes key 1088 through SpecialEffectsUtil.groupedResource, with group key -455361515. Other classes do the same thing through stringResource and startGroupKey. All of these calls have the same shape: composer, group key, resource id, variant. Each returns an IntPair, which then goes to a format or H0 call. Nearby comments say the helper opens a group that a later p(false) or endGroup(false) closes. So the names probably hide one behaviour, and the mix of names only adds confusion.

I will move every call site to a single helper, rememberIntPair. I will not pick one of the old names, because each of them suggests something narrower or different: a "string", a "resource", or only "starting a group". Before switching, I need to check that each old helper opens exactly one group and returns the same pair. Otherwise the closing calls at these sites, such as $composer.p(false) after StateScreen, would stop matching. The group keys and resource ids stay the same at each site, so the composition layout should not change.

The other classes need the same swap. Once nothing calls the old helpers, they can be removed. Comments that still mention stringResource or startGroupKey need a look. A test should check two things: the titles still resolve to the same text for keys 978 and 1088, and the start and end groups still balance on both branches.